When a level starts, the opening hint never stays on screen. The callers switch the world back to normal play immediately after starting the level, which wipes the hint out. The hint should appear when the level begins and stay up until the player closes it with a key.

Right now LevelScript.start sets the HUD text from Game.menuTexts[level] and puts the world into mode 1 right away. The code that calls start then sets the world back to mode 0, so the hint mode is overwritten before a single frame runs. I could change every caller to stop resetting the mode. That would touch several places whose mode-0 reset probably has other reasons. It is simpler to defer the work. start will only remember the level in a static byte that defaults to -1. An update method will apply the hint on the world's next tick and then clear the pending value back to -1, so it fires once.

Viewport's per-frame code needs to call LevelScript.update. The call goes after the early return for paused, and before the mode-1 key handling, so the hint is applied before input is read. One edge case is that the mode-1 handling checks for key presses on the same tick. It probably won't close the hint at once, because it looks for a fresh press with a hold time of 0. That still needs a look.

Tests should check two things. After the briefing, the world is in mode 1 and the HUD shows the hint. A key press returns it to mode 0 with no HUD text. Restarting a level from the pause menu should show the hint again.